The code that stores and reads the signed-in user's details hard-codes its preference keys as string literals in many places: login, signup, account, profile and the app-wide login check. Examples are "UserToken", "LoginStatus", "Currency" and "PushToken". A typo or a casing slip in any one of them fails silently. A value gets written under one name and read under another, and the user can appear logged out or lose their currency. The keys should be defined once and shared. Data that existing installs have already saved must keep being read correctly.

Right now the login fragment reads the push token with getStringValue("PushToken"). After a successful login it calls save with "UserEmail", "UserFirstName", "UserLastName", "UserToken", "Currency" and "LoginStatus", and it reads "UserToken" back in getUserDetailsFromServer. SignupFragment repeats the same six writes word for word, since its comment says it stores "exactly as a login stores it". MyAccountFragment writes "Currency" and "LoginStatus". ProfileFragment reads "UserToken" and writes the name keys. AppController.checkLoginStatus depends on "UserToken" together with getBooleanValue("LoginStatus"). Nothing ties all these copies together, so they can drift apart without any error.

I plan to put the key names as constants in one holder next to AppSettings in com.velvivia.db, and point every call site at them. Another option is typed accessors on AppSettings, such as a saveUserToken method. That would touch the AppSettings API and every caller's argument shape. A constants holder keeps save, getStringValue and getBooleanValue exactly as they are, so each call changes only its argument. This needs a full search of the project for the remaining literals, because other callers of these keys probably exist beyond the classes I'm editing now.

The main edge case is that the constant values must equal the old strings exactly, including case. The constant names are not uniform: pushToken and loginStatus are lower camel case, while UserToken and the others start with a capital. Whatever the identifiers look like, the values still have to be "PushToken" and "LoginStatus". If they differed, checkLoginStatus would find no stored flag after an update, and signed-in users would be treated as logged out. A test should pin each constant to its old literal. A second test should save a token and the login flag through the constants and confirm that checkLoginStatus returns true.